The two-argument and three-argument constructors of ChallengePassword, along with the matching ones in ContentType, MessageDigest and LocalKeyId, are documented as taking an attribute name and a criticality flag. The superclass actually uses those arguments as a DER encoding, given as hex digits or Base64, plus a flag that selects the format. Callers are misled about what to pass. The parameter names and Javadoc should describe the real meaning so these attribute classes can be built correctly from encoded text.

Today ChallengePassword(String name, boolean isCritical) and its provider variant pass both values straight to the PKCS9DerObject constructor, and also to the debug.entry tracing. The names and Javadoc say "attribute's name" and "True if it is critical". That looks like copied extension-style wording. The surrounding classes have the same problem. MessageDigest and LocalKeyId even call these "empty instance" constructors with oid and critical. I'm taking the superclass to treat the String as DER text and the boolean as hex-versus-Base64. The IOException "thrown if a decoding error occurs" fits decoding better than a name lookup, but I should confirm this in PKCS9DerObject before rewording.

Behaviour doesn't change. I'm only renaming parameters to text and hex and rewriting the @param lines, so the signatures, the super calls and the debug tracing keep working as they do now. Because Java overloads on types and not names, no caller breaks. I'll do the same in ContentType, MessageDigest and LocalKeyId so the family reads consistently. I'm not adding new constructors or changing the argument order, because that would break existing callers. A test could build a ChallengePassword from a known hex encoding with hex true, and from the same value as Base64 with hex false, then check that both decode to the same password. It should also check that malformed text throws IOException.